On the "How to use" screen, the tab pages are attached to the activity rather than to the screen, so they stay alive after the user leaves. Also, with interstitials disabled, the toolbar back button does nothing. Back should return home, and no page should outlive the screen.

Right now UsingSecondFragment builds its TabsPagerAdapter with the activity's supportFragmentManager and only borrows the fragment's lifecycle. So the page fragments, such as UsingClapFragment, get registered with the activity and can remain there after the screen is popped. I'm handing the adapter the fragment's childFragmentManager instead, so the pages belong to the screen and go away with it. The other problem is in showInterstitialThenNext. When AppConfig.isInterstitialEnabled() is false it returns early and never reaches the step that navigates, so back is dead. In that case it should call onBackFragment() directly.

In the test, page() currently looks up "f$position" in the activity's manager. It has to look in the current UsingSecondFragment's childFragmentManager instead. The back test should check that we land on homeFragment and that no UsingClapFragment is left in the activity's supportFragmentManager.